The view binding classes for the widget_forwarding and activity_main layouts look up their layout and view ids through a resource class named R_2 instead of the app's standard R class in com.calverio.app. The bindings should resolve ids from R, so that inflate and bind use the same ids as the rest of the app and the generated layouts.

WidgetForwardingBinding imports com.calverio.app.R_2. It inflates R_2.layout.widget_forwarding with attachToRoot false and attaches to the parent itself when attachToParent is true. bind then walks the btnSettings, rowCalls and rowSms lookups through e_2.k, and the first one that comes back null breaks out of the labeled missingId block. I don't know why R_2 exists. It is probably a second resource class. If its constants differ from R's, inflate could load the wrong layout, or bind could report a missing view even though the view is present. The fix is to import R and reference R.layout and R.id directly. I am not adding any id translation. The lookup order stays the same, so the reported missing id stays the same, and so does the inflate and attach behavior.

ActivityMainBinding has the same R_2 references and changes in the same way. Other bindings or classes may also still use R_2, so I need to search the project for them. Once nothing references R_2, I should check whether the class can be removed. A test should inflate each layout and confirm that every bound view is non-null. It should also remove a view and check that the error names R's id for the first missing view in lookup order.